The trade-screen tests duplicate a lot of setup. Every request a test sends through the app (adding an address, filling the cart, adding a coupon, deleting the address) is a hand-written callback with flag arrays. The same toast-checking helper is also copied into several test classes. A failed request is silently ignored, so the test just waits out its timeout and fails with no hint why. The order-list wait can also crash while the list is still loading. I want shorter setup, one shared toast check, and failures that say whether a request failed or never answered.

In OrderConfirmActTest, each setup step builds an anonymous HttpCallBackBiz, records success in a boolean array (and the address id in a String array), then calls AppStart.until on the flags with a limit of 20. onFail is empty. A failed user_addr_add or tradeCart_add therefore leaves its flag false until the wait runs out, and the assertTrue fails with no message. The same pattern repeats for coupon_add and for user_addr_del at the end of two tests. ShoppingCartDetailActTest's addToCart does it once more. The private toasted helper, which walks the shown toasts and compares the text of R.id.text0, is copied word for word into OrderConfirmActTest, ShoppingCartDetailActTest and MineVoucherActTest.

Shopper is already the shared helper for these trade tests (logIn and logOut), so both pieces belong there. I'll add a generic answer method. It takes a Consumer that is given the callback and sends the request, waits with AppStart.until, and returns the response. Passing the callback in suits every call site, because the request methods all take the callback as their last argument. A lambda like answer -> TsOrderApi.getInstance().user_addr_add(..., answer) keeps the call readable without one helper per endpoint.

The important part is that onFail also ends the wait. The helper then asserts separately: "no answer" if nothing came back within the limit, and "the request failed" if the only answer was a failure. Those two cases look the same today. Returning the response lets the address test take getRst().getAddrId() directly, so the addrId holder array goes away. Since answer asserts success itself, callers don't need to wrap it in assertTrue. toasted moves to Shopper as a public static with the same body, and the three test classes call Shopper.toasted. Their now-unused Toast and HttpCallBackBiz imports go too.

While I'm in the order test, there's a separate fragility. The wait on the order list chains getView(0, …).findViewById(R.id.content_layout).getVisibility(). Before the list has loaded, the first row may be a different kind of row without content_layout. findViewById then probably returns null, and the lambda throws instead of returning false, which ends the wait with an exception rather than retrying. I'll rewrite the condition as a block: look up the view only when the count is above zero, and accept it only when it is non-null and VISIBLE. I'll add a short comment explaining why.

Edge cases: answer keeps only the first response. The callbacks should fire once, so that's fine. The callback writes to its list and flag presumably on the thread AppStart.until drives, the same as the old flag arrays did, so I'm not changing any threading assumption. Address cleanup now fails loudly if the delete fails, which is what we want, since other tests rely on finding no address. That cleanup still sits inside the try, so logOut in finally runs either way.

For checking, the existing tests are the test: the order, stock-shortage, coupon, cart and voucher flows should pass unchanged with the helpers swapped in. To confirm the new messages, I can temporarily point one setup call at a request that must fail, such as an unknown coupon code, and see that it stops with "the request failed" at once rather than after the full wait. The other test files that duplicate toasted or the callback pattern still need a look, so they can move to Shopper too.